Two problems with social sharing. "Rate app" should open the Play Store app and fall back to the Play Store web page when the store app is missing, but the fallback does not reliably happen. Separately, text shares carry the attachment as a plain string, which receiving apps probably cannot use, and empty attachments are sent anyway.

The rate flow passes the market: intent to openShareIntent and relies on catching ActivityNotFoundException to switch to the web URL. openShareIntent probably wraps or handles the intent in a way that keeps that exception from reaching this try block, so the web fallback never fires. I will instead start the intent directly through ZizeraApplication.getContext().startActivity. Since that is an application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The fallback branch can keep using openShareIntent, because it does not need a catch.

In the text-share method, EXTRA_STREAM is currently set from the raw String stream. Receivers normally read this extra as a Uri, so a String there is probably ignored or fails. I will parse it with Uri.parse, and only when stream is non-null and non-empty, so plain-text shares carry no empty attachment. Tests should check that a missing market handler leads to the https Play Store intent, and that EXTRA_STREAM is absent for null or empty input and is a Uri otherwise.